The level-statistics, worm-player and click-handler APIs are being renamed, so callers in the game view, statistics screen, level selector and reset dialog must follow. Today they still call recordWin, setDebugMode, advance, attachLevel, getWinsText, onMessage, hasGoldStar and resetAll, which will no longer build. The callers should use the new names and keep the same win, render, restore and reset flow.

In GameLevelView, the win path records the time and star count on the level's stats, passes the debug flag, recomputes unlocks and saves preferences. The render loop steps the player with model, time and moveDelay before drawing it. Restore builds a WormPlayer, binds it to the model, then restores its state. Four of these calls, recordWin, setDebugMode, advance and attachLevel, target methods that are being renamed. The new names for the debug-flag call and the gold-star check read like "finished" state rather than a debug setter or a star check, so the renamed methods probably still need a look to confirm they do what the old calls did.

I keep every argument and the call order as they are, so recomputeUnlocks and savePreferences still run after the stats update, and restore still happens after the player is bound. The same goes for the Statistics text, the SelectGameView handler and its gold flag, and the reset listener. Whether the new reset call clears stars as well as locks needs checking. A test should confirm that a win still unlocks the next level, persists across a reload, and still shows gold on the select screen.